When I list the available features while passing a --build or --reloading choice, the "(+) included by default" markers are computed as if I had taken the language's default build tool and reloading. So the list can mark the wrong features as defaults for the project I am about to create. Listing features should reflect the options I actually gave.

CreateCommand constructs Options in two places. The generate path uses build and reloading when they are set and falls back to lang.getDefaults() otherwise. listFeatures ignores both fields and always takes lang.getDefaults().getBuild() and getReloading(). Since each Feature.shouldApply receives those options, a feature whose default-ness depends on the build tool or on reloading gets marked "(+)" for the language defaults rather than the user's choice. The real cause is the duplicated construction, and the two copies have drifted apart.

Patching the listFeatures call to add the null fallbacks would fix it for now but leave the duplication in place. I'd rather pull the construction into one private options() method and call it from both paths, so they can't diverge again. The lang, test, gormImpl, servletImpl and javaVersion arguments stay as they are. When build and reloading are both null, the result matches today's listing, so nothing changes for users who pass neither flag. A test should list features with a non-default build (and separately a non-default reloading) and check that the default markers match the features actually applied by generate under the same options.